The Realm proxy classes take their column-index holder as a base type called io.realm.internal.b_2. The name says nothing about what the type holds. I want that base type referred to by a descriptive name in every proxy, so readers can tell what the constructor argument and the nested index classes are.

In this proxy, the nested a_2 class extends io.realm.internal.b_2 and holds the column indices of the CrmTPActSKU table, from a for CXGH_ID through m for PLANFINISH. The constructor dk takes a b_2 and casts it to a_2. The name b_2 is unclear and hides that this is column metadata. Every proxy repeats the same pattern, so the fix has to cover all of them together. That includes gr, cg, fy, ca, ik, k, cm, dm and ek, plus any others not listed here. Some of them import b_2 directly and need their import updated. Some comments also mention "b_2 subclass", and those should change too.

I am renaming the reference to io.realm.internal.ColumnInfo rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the direct cast to a_2. The internal base class itself probably needs renaming in the same step. Its other users, such as schema validation and the mediator that builds a_2 instances, still need a check. Behaviour does not change: the cast still throws ClassCastException for a foreign subclass. A full build and the existing proxy tests are enough to confirm nothing is left pointing at b_2.